Elapsed-time reads and updates for an event can run on different threads at once, and nothing coordinates them. A read can land mid-update, or two callers can end up with separate timers for the same event. Reads and writes for an event should always see one consistent timer.

Today getElapsedTime and setElapsedTime call timerFor(eventId) with no locking, then read or mutate the result. timerFor probably looks up or lazily creates an entry in the timers collection. If so, two threads touching a new eventId can race on creation. The freezeAt and syncTo calls can also interleave with an elapsed() read on the same timer. The zero-is-frozen rule stays as it is. Only its thread-safety changes.

I synchronize on timers itself. The lookup and the timer mutation then happen under one monitor. A concurrent map would only protect creation, not the freeze or sync against a concurrent read. observeElapsedSeconds and any other code reaching into timers still needs a look, to confirm it uses the same monitor. A test should hammer one eventId from several threads mixing setElapsedTime and getElapsedTime. It should check that one timer backs the event and that a reported 0 still never starts the clock running.